On the recommendation comment screen, if loading the next page of comments fails, that page is lost. This happens either because the request errors out or because the server returns a nonzero result code. Scrolling again asks for the page after it, so some comments are never shown. Separately, when the server rejects a comment send with an error code, the message is shown but the send button stays disabled until the sending timeout runs out. A failed or rejected page load should be retried on the next scroll, and a rejected send should let the user send again right away.

Right now `onLoadMore` increments `mPage` and then calls `getCommentList`. `onFailure` does nothing for tag 20483, and `onResult` with a nonzero result code only shows a toast, whatever the tag. So a failed page request leaves `mPage` pointing past a page that never arrived, and the next load-more skips it. For tag 20484, `onFailure` already removes `WHAT_SENDING_COMMENT` and calls `keyboardView.setCanSend(true)`. The nonzero-result-code path does neither, which is why a rejected send leaves the keyboard stuck.

The simplest fix would be to decrement `mPage` on any 20483 failure. The trouble is that the same tag is used for every `getCommentList` call, not only load-more. A failure from some other list request would then wrongly move `mPage` back. I'll keep a counter, `mLoadingMore`, that goes up in `onLoadMore`. Every 20483 reply takes one off it. A successful reply just decrements it, and a failure or nonzero code decrements it and also steps `mPage` back, but only when the counter is above zero. Both paths go through one small helper. That way a failure from a request that was never a load-more leaves `mPage` alone. An empty successful page still leaves `mPage` where it is, matching the current comment. A counter fits better than a boolean because load-more may fire more than once before the replies come back. Even then, replies can arrive out of order, so which request gets rolled back is a best guess. For a rejected send, I'll add the same two calls to the nonzero branch that `onFailure` already makes for 20484.

Tests should check that a failed load-more followed by another scroll asks for the same page number again. They should check that a failure on a non-load-more 20483 request leaves `mPage` unchanged, and that a nonzero code on 20484 re-enables sending. I should also check whether any other code path changes `mPage`, which could throw off the counter.